The adapter objects behind our GraphQL operations carry vague names with a "2" suffix, such as PlanTripAdapters2, PaymentAdapters2 and GraphqlAdapters2. None of them says which operation it parses. Each should be named after the operation it serves, for example MapTripV3Query's adapters. That way readers can find the right parser without tracing references.

Right now MapTripV3Query points at PlanTripAdapters2.PlanTripRootAdapter in two places. One is adapter(), which wraps it with obj() to parse real responses. The other is buildData, which passes it along with PlanTripQuery.INSTANCE.selections to build fake data. The name PlanTripAdapters2 doesn't say it belongs to MapTripV3Query, and the "2" suffix tells a reader nothing. Other operations have the same problem, like GetCardsQuery with PaymentAdapters2 and ActiveDrtTripSubscription with TripQueryAdapters2. I'm renaming each adapter object after its operation, so this one becomes MapTripV3Adapters. Its doc comment already says it is the "JSON Response Adapter for MapTripV3Query.Data".

This is a pure rename. The inner PlanTripRootAdapter keeps its name, and the selections and type names passed to buildData stay as they are. I could also rename the inner adapters, but that widens the change for little gain. Every import and call site has to move together, including KDoc that mentions the old name, as in ActiveDrtTripSubscription. The build compiling is the main check. Existing parse and fake-data tests for these operations should still pass unchanged.